In the test host, tapping a text that sits inside a list or grid row does nothing useful. No clickable parent is found, so the row's item click never fires. Tests need to be able to pick entries such as report reasons and menu options by their visible text.

Today `tap(String text)` finds the topmost shown view with that text. It then climbs parents until it reaches one with `hasOnClickListeners()` and calls `performClick()`. Rows of an `AdapterView` usually have no click listener of their own. The list dispatches selection through its item-click listener, so the climb walks past the row. It either ends on an unrelated ancestor or clicks something that ignores it. The new profile tests tap "加入黑名单", "举报该用户", "其他" and "骚扰谩骂", and these are probably list or grid items, so they need the item click.

While climbing, I check whether the current view's parent is an `AdapterView`. If so, the current view is the row. I ask the list for `getPositionForView(v)` and call `performItemClick` with that position and `getItemIdAtPosition`. Then I `step()` and return. A view with its own click listener inside a row still wins, because the loop stops before reaching the list. Tests should check that picking a report reason enables `btn_sure` and that menu entries open their dialogs or screens.